In ParseRolesStepModule, the role-matching helper parseAndMatchRoles uses two tokenizers named st1 and st2. The names say nothing about which one walks the configured role list and which walks the incoming roles. That makes the priority rule and the nested loop hard to follow for anyone reviewing or changing it. The tokenizers should carry descriptive names, and behaviour must not change.

Today parseAndMatchRoles tokenizes roleList with rolesDelimiter in the outer loop, and inside it builds a fresh tokenizer over inputRoles with inputRoleDelim for each configured role. Both loops stop once allowedRole is set. A token matches when it is exactly equal to the role after trimming, so the configured order decides which role wins. The comments already explain this, but a reader has to keep remembering that st1 is the configured list and st2 is the input. That mapping is easy to swap by mistake when editing the loop. I will rename them to roleListTokens and inputRoleTokens, which match the roleList and inputRoles parameters.

This is a rename only. The delimiters, the trimming, the case-sensitive equals, the early exit and the re-creation of the inner tokenizer for each configured role all stay as they are. Both variables are local to the method, so nothing outside it should need to change. I could also restructure the loops, for example by splitting into arrays or using sets. I won't, because that risks changing the priority semantics. An existing or new test should confirm that configured "admin,user" with input "user;admin" still yields "admin".